The fragments still cast values to types they already have. Examples are `((ProductListViewModel) model)`, `(View) findViewById(...)` and `((AppModel) AppModel.instance)`. The fragment base classes are generic over their view model, so `model` is already typed, and these casts are redundant. They clutter the code, draw IDE warnings, and hide which casts really narrow a type. I want the unneeded casts gone across the fragments, with no change in behaviour.

In this search result fragment, `model` is the generic view-model field from `BaseProductListFragment<ProductListVie…>`. It is assigned from `getModel()`, which returns `ProductListViewModel`. Even so, the constructor, `updateAdapterData` and the subscription update path all cast it to `ProductListViewModel` before reading `subscriptions` or calling `getSearchResult()`. `addImage` gets a cast to `View` from `findViewById`, which is probably already declared to return `View`. Every one of these casts is an identity cast. I drop them and access the members directly. The `(Button)` cast on `addButton` is a real narrowing, so I keep it. The constructor still binds `setPriceSubscriptionModel` to the shared model's subscriptions, and the initial-products versus visible-products branch stays exactly as it is.

The same cleanup goes through the sibling fragments. BinariesLadderListFragment, BinariesFactsheetFragment, FactsheetOverviewFragment and FactsheetChartFragment read `model.subscriptions` without a cast. In BinariesChartFragment, `AppModel.instance` is used directly, and the strike and direction `getVariable()` results lose their casts. In FactsheetChartFragment, `getOrders().get(0)` loses its `StandardOrderProvider` cast. Those removals only compile if the declared types already match, for example a typed `instance` and typed generic `getVariable`/`getOrders` return types. The compiler checks that for me, and I rely on it rather than on a runtime check. Because erased generics could otherwise hide a changed cast site, a clean build is the real proof. There is no new behaviour for a test to pin down. The existing subscription and search-result tests, if any, should pass unchanged.